The `draw()` method of `BatteryDrawable` is hard to read. Its two pooled rectangles are called `tmp1` and `tmp2`, which hides what each one holds. Two of its widths are named as percentages (`maxLeftPercent`, `startLeftPercent`), but they are not percentages. Anyone adjusting how the charge fill is laid out has to work out the arithmetic from scratch, and the names point them the wrong way. I want the locals in `draw()` to say what they hold: the icon's bounds, the power icon's padding, the fill width, and the fill width actually shown. Rendering must stay exactly the same.

Right now `draw()` takes one rectangle from `ViewUtils.RECT_POOL`. It places the battery icon's bounds in it, vertically centred inside `getBounds()`. It then takes a second rectangle and fills it with `powerIcon.getPadding`. From those padding values it computes the battery's padded intrinsic width. The first percent-named value is the larger of two numbers: the power icon's own padded width, and the charge share of the padded width rounded from `level * paddedIntrinsicWidth / 100.0f`. The second value caps that at `paddedIntrinsicWidth`. Neither is a percent. Both are widths in the battery's unscaled units. The same first rectangle is then reused: its left edge is pushed right by the unfilled width times `scaled`, and it becomes the power icon's bounds.

The confusion comes from the names alone, so I will only rename. `tmp1` becomes `iconBounds`, because it holds the drawn box of each icon in turn. `tmp2` becomes `padding`. The two widths become `fillWidth` and `shownFillWidth`, which matches the comments already there about fill width and the unfilled part.

I could also pull the fill calculation into a helper, or stop reusing one rectangle for both icons. Either would move more code and risk a change in behaviour for little gain. Renaming keeps every expression the same.

Several things must stay untouched. That includes the arithmetic, the `+ 1` in the top offset, the float-to-int truncation of the new left edge, and the order in which the pooled rectangles are acquired and released, with padding released before the icon bounds. Each renamed local has to be replaced at every use, including the two `release` calls. Otherwise the wrong rectangle goes back to the pool, or the code fails to compile. All the names are local to `draw()`, so nothing else in the project needs to change.

A test should pin down the power icon's bounds for a few `level` values. It should cover a level low enough that the power icon's own padded width wins the `Math.max`, and a level high enough that the `Math.min` cap applies. It should also check the vertical offset when the leftover space is odd, so that any later edit to this method that changes the output shows up.